The theme deal row renders the same item row that other screens use, but it refers to that layout by a different name. The readiness checker has no entry under that name, so the deal row cannot be checked. Make it resolvable under that name with identical behaviour.

Inside ImReadinessChecker's companion of @JvmStatic helpers, ItemListLayout already exists. It takes a modifier, a LazyListState, content padding (typed y0_2, an unclear name), a horizontal arrangement, a vertical alignment, a fling behaviour, a userScrollEnabled flag, a key, the items and optional extra items, plus the composer and the changed and defaults ints. The theme deal row calls this same row under another name. I could rename ItemListLayout, but other callers probably still use the current name. I could copy its body, but then two versions would drift apart. So I'll add an itemRow entry point that forwards every argument unchanged and in the same order.

Because the alias does nothing but forward, it inherits ItemListLayout's nullability exactly: modifier, alignment, flingBehavior, key and extraItems may be null. It also passes the changed and defaults bitmasks through untouched, so Compose still skips or fills in defaults the same way. Nothing else needs changing. A test should call itemRow and ItemListLayout with the same arguments, including nulls and empty lists, and check that both produce the same composition.